When a converter meets an enum constant it has no case for, it throws an unclear `androidx.fragment.app.w_2` built from a null `CommonUtils`. It should throw the standard exception for an unmatched exhaustive branch, so crashes from an unmapped constant are easy to recognise and diagnose.

In ShaderEntityConverter, two switch statements map enum constants to entity values while building a map. Their default branches, reached only by a constant with no case above, throw `new w_2((CommonUtils) null)`. The name `w_2` is unclear, it lives in an unrelated fragment package, and the null argument says nothing. Anyone reading a stack trace learns nothing about the real cause, which is an exhaustive mapping that missed a constant.

I am replacing both throws with `kotlin.NoWhenBranchMatchedException`, built with no arguments, and swapping the import to match. I am not inventing a new exception type because this one already exists for exactly this case. Behaviour stays the same: the conversion still stops on an unknown constant. The same pattern appears in many other classes, such as the blur mappers, DuckingTypeMapper, FitModeMapper and PlayerViewModel, and they should change the same way. The `CommonUtils` import is probably unused afterwards in some files and needs a look. A test should pass an unmapped constant and assert that NoWhenBranchMatchedException is thrown.